The scan-code screen keeps its shared pop-up dialog in a field called `dialog2`. There is no first dialog, so the "2" tells a reader nothing and suggests a companion field that does not exist. Anyone tracing which dialog the button handler closes has to check that every `dialog2` is the same MessageDialog. Please give this field a name that says what it holds, across the whole class. The dialogs, their texts, the Back-key handling and what each button does must behave exactly as they do today. This is a readability cleanup only.

Right now the class declares a single private MessageDialog field, `dialog2`, and every pop-up the screen shows goes into it. In the response handler it is assigned and shown for three outcomes. Code "9050" gets a title-and-middle dialog saying the item is not in the pending-dispatch list. Code "9051" gets a dialog with all four texts, including "依然派发" and "查看该件". Any other code gets a plain message with `respMsg`. Each of these also gets an OnKeyListener for the Back key. The waybill lookup path reuses the same field: one sure-text dialog when the code is "9013" and one single-button dialog otherwise. `onClick` then dismisses whatever the field currently holds when `dialog_show_cancel`, `dialog_show_sure` or `ok_button` is tapped.

The problem is only the name. There is no `dialog1` or other dialog field next to it, so the suffix promises a distinction that isn't there. That makes `onClick` harder to trust when you're asking "which dialog am I closing?" Since every use refers to one reused MessageDialog, I'll call it `messageDialog`. That matches its type and its role as the screen's single message pop-up.

I thought about splitting it into several fields, one per dialog kind, because the code does build different dialogs. I decided against it. `onClick` handles all three buttons by dismissing one shared reference, and which dialog is live depends on the last assignment. Separate fields would push that logic into the click handler and change behaviour, and this task is only a rename. I'm also keeping the dialog's construction as it is. The response paths build it with `getContext()` and the waybill path with `ScanCodeActivity.this`. Both pass the activity as listener and use `ResourceIds.StyleResources.loadingDialog`, and none of that changes.

Every use has to move together, or the class won't compile. That means the declaration, the assignment and listener setup in each of the three response branches, the two waybill-lookup assignments, and the null checks and `dismiss()` calls in all three `onClick` branches. The two null checks are written differently, `null != dialog2` in the cancel branch and `dialog2 != null` in the others. I'll leave both forms alone so nothing changes beyond the name.

The anonymous OnKeyListener bodies have a parameter called `dialog`, which is separate from the field and not touched by this. I'll check that `messageDialog` doesn't shadow or clash with any inherited member from `BaseScanCodeActivity` or with any local variable. The field is private, so no other class can reference it, and the rename stays within this file. Comments in the file already speak of "the dialog" rather than `dialog2`, so they need no edits.

Testing only needs to confirm that nothing moved. Trigger each response: "9050", "9051", another code, and the waybill path with "9013" and otherwise. Check that the same title, message and button texts appear. Check that each of the three buttons still dismisses the visible dialog, clears `inputEdit` and refocuses input. The `ok_button` branch should still restart the preview only when `isInput` is false. Back on the response dialogs should behave as before. A clean compile with no leftover references to the old name is the main check.